The main screen is a single flat list of every track with a menu icon. Users expect it to show the navigation tabs they have enabled, in their stored order, each with its own page, plus a search entry in the toolbar. The screen is being reworked to do that. The old main-screen test in ScreensTest assumes the flat track list and the menu at toolbar action 0, so it will break. The main-screen behaviour should be covered by tests that match the tabbed layout. ScreensTest should go back to covering only the start screen: permissions, first run and migration.

Today ScreensTest covers the start screen and also the main screen in one place. Its last test, mainScreenShowsTheLibraryAndPlaysATappedTrack, registers media info for two songs and sets Repositories.syncRepo and counterRepo. It then builds MainContentActivity, lays out the RecyclerView with id main_tracks, checks that there are two items with "Blue" second, and taps that row. It asserts the queue index and the playing title. Last, it fires toolbar action 0 and expects a MainMenuSheet fragment.

MainContentActivity is becoming a tab host. It implements TabLayout.OnTabSelectedListener over a list of NavigationTab and puts pages such as HomeFragment, LibraryFragment and the artist, folder and playlist fragments into a page container. The flat track list goes away. Tracks live on the Library tab's own list, the search takes the toolbar's first action, and the menu probably moves to action 1, which is what the Start walkthrough now uses. Every assumption in that test fails.

I could patch the test in place. But the main screen now needs its own fixture: three songs with staggered modification times, more repositories wired up, and Glide torn down after each test. It is cleaner to give it a dedicated MainScreenTest than to stretch ScreensTest. So I remove the test here, along with the imports only it used: Toolbar, RecyclerView, ShadowMediaPlayer, DataSource, the app.data2 sources, Song, PlaybackManager, MainMenuSheet and QueueManager. I also narrow the class comment to the start screen's permission, first run and migration. TextView and the remaining imports stay because the start-screen tests still use them. I need to check that no other import became unused, and that the library rule field is still used by the remaining tests.

The new test class should pin down several things: which tabs show and in what order, that each tab selects its page into the page container, and that search opens from the first toolbar action. It should also check that tapping a track on the Library tab plays it and sets the queue index, and that the main menu sheet still opens from its new action slot. ScreensTest's remaining tests should pass unchanged.